The delivery model classes, FindJobsCardData among them, call null-check and equality helpers through a class named Intrinsics in a package called bj, using one-letter methods g and b. Anyone reading or maintaining these models cannot tell what those calls do, and the dependency on bj is unclear. The classes should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour for null checks and equals.

FindJobsCardData checks in its constructor that distanceModel and otherDetails are non-null by calling Intrinsics.g with the parameter name. Its equals compares jobId, timeDetails, distanceModel, otherDetails and scheduleState field by field with Intrinsics.b, which must be null-tolerant because jobId, timeDetails and scheduleState may be null. These match what kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and use those names. I am not adding a local wrapper or using Objects.equals, because the sibling classes are moving to the same Kotlin helpers and should all read the same way. The parameter-name strings stay as they are, so a failed check still names the right argument.

The same swap is happening in RunDetailsUiModel, DistanceModel (which also uses checkNotNullExpressionValue), SlotCard, JobCard and IconRegistry. The bj package probably has other users that still need a look before anything can be deleted. The Kotlin stdlib has to be on the classpath, which is probably already true since UnassignFragment now imports kotlin classes. A test should pin down three things. First, constructing with a null distanceModel or otherDetails throws. Second, null jobId, timeDetails or scheduleState are accepted. Third, equals treats two nulls as equal and a null and a non-null value as unequal for each compared field.